The session-clearing code that sends the user back to login writes its preferences through single-letter calls named `b` and `d`. You cannot tell from them what type is stored or how the write is saved. The same is true across the other login paths. The writes should read as plain typed preference writes, keep the same keys and values, and stay easy to check against the code that reads them.

`redirectToLogin` calls `AnyPref.getPrefs(AnyPrefConfig.sampleclean)` three times. It blanks `mIsLoginToken` and `mRefresh_token` to "" and sets `mIsLogin` to false, then calls `LoginActivity.logoutAndOpen` on the top activity. Each write uses `b(...)` and then `d()`. Which type gets stored depends on which overload of `b` the compiler picks. What `d()` does when saving is unclear. I want each write to name its type outright: a string for the two tokens and a boolean for the login flag, finished with `apply()`.

The order of the three writes and the final navigation stay the same. The same rewrite goes into every login success path, such as `TokenCallback`, `WYOneClickLoginActivity` and `OtherBingActivity`, so that the key types agree everywhere. There, `identity` becomes an int write, which probably matches what `getReadyChooseRole` returns.

I still need to check that every reader fetches these keys with the matching type. If one does not, a reader could fail at runtime.

A test should call `redirectToLogin` and confirm three things: both tokens read back as empty strings, `mIsLogin` reads back false, and the reads happen straight away without waiting for disk.